Every Robolectric test class, ScanPlanTest among them, declares its own runner, and each starts from whatever state the previous test left behind. The wanted outcome is one shared setup that gives every test class a fresh app state, so tests don't interfere and the suites stay consistent.

Right now ScanPlanTest carries @RunWith(RobolectricTestRunner.class) on its own, as do OlderHomesTest, Scan72ImageTest, PhotoDetailTest, LayoutsTest, Blue9ScanImageTest and Blue9AppScanTest. Any common preparation, such as resetting static or singleton state the app keeps between tests, would have to be copied into every class. It probably ends up missing from some, which lets tests leak state into each other. I'd rather put the runner and the reset in one base class, TestSupport.Fresh, and have each test extend it. A JUnit rule in every class would still mean repeating code, and a custom runner would hide the reset inside runner mechanics.

For ScanPlanTest the change is to drop the RunWith and RobolectricTestRunner imports and extend TestSupport.Fresh. The class still uses Robolectric and RuntimeEnvironment, so those imports stay. The test is in the same package as TestSupport, so it needs no new import, while classes in other packages such as LayoutsTest and Blue9AppScanTest do. I still need to check that the base class's setup runs before ScanPlanTest's own @Before. That setup creates the album, wx, qq and other folders, and a later reset must not wipe them. Every existing test should pass unchanged.